The head air group setting decides whether it is enabled from its own dedicated enabled flow. It should instead take its enabled condition from the shared device status flow, so it behaves consistently with how device state drives other settings.

Inside EnumerableSetting, the head air group entry builds a list of two flows from remoteDevice.state. The first is HeadAirGroupCapabilityFlow. The second is HeadAirGroupEnabledFlow converted with asCondition(). The comment after the list says this is the same capability-plus-enabled pattern as the other settings, and the result stays false until both flows emit. The enabled half is a one-off flow specific to head air group. I want the enabled condition to come from DeviceStatusFlow2, which is in app.settings.flow alongside the other shared flows, so I replace the HeadAirGroupEnabledFlow import with it.

I keep the capability flow and the asCondition() wrapping as they are, so the "false until both emit" behaviour should not change. I still need to check that DeviceStatusFlow2 takes the same state argument and emits something asCondition() accepts. I also need to check whether HeadAirGroupEnabledFlow has other users before I think about removing it. A test should confirm the row stays false until both flows emit, then follows the device status once capability is true.